The presenter base classes declare their model type parameter against a framework type with an unclear name, `a_2`, instead of the framework's model interface, `IModel`. Presenters such as the refresh presenter should be bounded by `IModel` so they build and read correctly against the MVP library.

`BaseRefreshPresenter` bounds `M` by `com.jess.arms.mvp.a_2` and passes it up to our `BasePresenter`, which forwards it to `com.jess.arms.mvp.BasePresenter<M, V>`. That parent probably expects its own `IModel`, so the bound should name that interface directly. I could keep `a_2` or wrap it in a local alias interface. But the bound has to agree all the way up the hierarchy, and an alias would still not satisfy the framework's own parameter. So I am switching to `IModel` and not layering anything over it.

A subclass bound that is looser than its superclass's bound fails to compile. So `BaseRefreshPresenter`, `BasePresenter`, both presenter `MembersInjector` classes (including the static `injectMRxErrorHandler`), and model contracts like `LookUpModelContract` all have to move together. The injectors also need Dagger's `MembersInjector` and `javax.inject.Provider`, and the fragment base classes need to be checked the same way. A build should pin this down. So should a presenter typed with `LookUpModelContract` that still receives `mRxErrorHandler` through its injector before it makes any request.